The reset-password binding and many other bindings and view models refer to androidx.lifecycle's observable type through an unclear name, I_2. The wanted outcome is that every import and cast uses the real LiveData type, so the code reads clearly, matches the library's API, and type checks stay consistent across the project.

Right now ActivityResetPasswordBindingImpl imports androidx.lifecycle.I_2 and, in the onFieldChange switch, casts the incoming object to I_2 for cases 1, 3 and 4. Those cases hand off to onChangeViewModelSubmitEnabled, onChangeViewModelShowPasswordHint and the case-4 handler. The local from each cast is never read. The cast only asserts the object's type before the field-id check sets dirty flags. I_2 is an unclear name for what these callbacks observe, which is a LiveData. The fix is a plain rename to LiveData in the import and the three casts. I leave the other imported name, K_2, alone here; it probably needs its own look.

Nothing changes at runtime: the same object gets cast and the same handlers run, so dirty-flag behavior stays as it is. The same rename has to land in every other binding and view model that uses I_2, such as DataSourceBinder, LatestPriceViewModel and SalesReceiptViewModel. Otherwise some files keep a stale import. A compile of the whole module is the main check, plus a binding test confirming that a LiveData update still marks the view dirty.